The main activity is very hard to read and maintain. Its support-library, image-loader, AdMob and sliding-panel calls use short, meaningless names for types, methods and enum values, so nobody can tell at a glance what a line does: registering a broadcast receiver, setting the pager page, or building a dialog. The seek helper is also called setVolumeLevel even though it seeks the player. That name has already needed an apologetic comment. I want the activity to read in the libraries' own documented terms, with the seek helper named for what it does, and no change in behaviour.

Right now the activity talks to its libraries through names whose meaning is unclear. The fragment type is `i`, the local broadcast manager is `d_2`, the alert dialog and its builder are `l` and `l.a_2`, the image loader is `f_2` with size objects of type `e_2`, and the sliding panel's state enum is `SlidingUpPanelLayout.d_2`. Method calls are just as opaque. `pager.a(3, true)`, `adapter.b()` and `imageLoader.a(uri, size)` say nothing about what they do. The rating dialog reaches through a field with `builder.c.b(dialogView)`. The AdMob listener and the panel listener override methods named `a`, `b` and `d`, so you cannot see which callback fires on load, on failure, on expand or on collapse without reading the bodies.

My plan is to use the real public API names throughout. That means `Fragment`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver/sendBroadcast`, `AlertDialog.Builder` with `create()` and `setView`, `ImageLoader.getInstance()` and `loadImageSync` with `ImageSize`, `PanelState.EXPANDED/COLLAPSED`, `setCurrentItem`, `setPageTransformer` and `notifyDataSetChanged`. The two listeners become an `AdListener` overriding `onAdFailedToLoad` and `onAdLoaded`, and a `SimplePanelSlideListener` overriding `onPanelExpanded`, `onPanelCollapsed` and `onPanelSlide`. The `@Override` annotations are what make this trustworthy. If I map a callback to a name the superclass doesn't declare, the compiler rejects it instead of silently never calling it. The AdMob startup call becomes `MobileAds.initialize(context, appId)`. The old form passed a trailing `null`, and the two-argument overload should be equivalent, but I'll confirm that against the SDK version in use.

I considered a lighter approach: keep the short names and add comments, the way the seek method already carries a "Despite its name" note. I rejected it. Comments drift, and they don't help anyone searching for `registerReceiver` or `onAdLoaded`. Going through the documented API also removes the `builder.c` field poke in favour of the public `setView`.

I'm renaming `setVolumeLevel` to `seekPlayerTo`, and its parameter `level` to `position`. The clamping stays exactly as it is: at least 100, at most `getDuration()`, then `seekTo`. The caller in the progress-drag path, which only seeks when `pos < total`, moves to the new name. Other files may still call `setVolumeLevel`, and nothing else is being touched, so I need to search the project before renaming. Any outside caller would stop compiling. The call `d()` passed to `MainPagerAdapter` also has an unclear name, but it belongs to this class or its base. I'll look at it separately rather than guess here.

Some things must not move. The receiver is still registered in `onStart` and unregistered in `onStop`. The pause intent is still sent locally. The back-press fallback still jumps to page 3 with smooth scrolling. The page-2 fragment is still re-read after `goBack`. Album art still loads synchronously at 150 by 150 from the same three sources, in the same order.

Tests should pin down the behaviour the renames could break. Back press on an expanded panel must collapse it. Seeking must clamp below 100 and above the duration. A failed ad load must hide the ad view and a successful one must show it. Expanding and collapsing must fire the panel callbacks, and collapse must clear the top bar colour. The receiver must get updates between start and stop and none after. The rating dialog must display the inflated `ask_rating` view.